The month-view guide dialogs load an animated WebP through Glide. The transformation they pass for WebpDrawable is built from in-app helpers, ResourceDecoderOption and WebpFrameDecoder, and different screens even nest them in opposite orders. The animation should go through Glide's transform step with its frames intact, handled the same way on every guide screen, using what the Glide WebP integration already provides.

Right now this dialog calls optionalTransform(WebpDrawable::class.java, WebpFrameDecoder(ResourceDecoderOption())). The comment above it says the goal is simply to let the animated WebP keep its frames through Glide's transformation step. A sibling guide utility builds the same thing the other way round, ResourceDecoderOption(WebpFrameDecoder()). The names read like decoder and option types, not transformations, so I'm unsure they honor the Transformation contract. The Glide WebP integration already has WebpDrawableTransformation, which applies a bitmap transformation to each frame. Wrapping UnitTransformation.get() in it gives a no-op per frame while keeping WebpDrawable handled properly. That is exactly what the comment describes, so I'd rather use the library type than keep the ad hoc wrappers.

I'm swapping the two imports for the Glide ones and leaving the listener and the into(binding.gifClicke) call as they are. MonthViewGuideUtil needs the same substitution. Its HollowView call also moves from setArea to setRect, which probably goes with a HollowView change elsewhere. After that I'll check whether anything still uses ResourceDecoderOption or WebpFrameDecoder. A test should confirm that click_open_vip still loads as an animating WebpDrawable and that the listener still fires.